The rider and contact-handling code carries leftover clutter: a box size written as a sum with zero, calls whose return values are thrown away, and empty if-blocks in the contact callback. It makes the crash and physics logic harder to read. Clean it up without changing behaviour.

In RiderActor the rider's fixture shape is set with setAsBox(0.2f + 0, 0.35f). The "+ 0" does nothing, so I'll write plain 0.2f. In the update path there is a bare riderBody.isAwake() whose result is ignored. The crash routine has a bare riderSprite.getPosition() just after crashed is set to true. Both are getters, so dropping them should not change behaviour. I'll still glance at them to confirm neither one wakes or otherwise touches the body.

In GameLayer's contact callback, two if-blocks compare rider.getRiderBody() against fixture A's and fixture B's bodies and have empty bodies. The real check follows right after, with a comment explaining that any contact with the rider's body breaks the rider away unless it has already crashed. I'll delete only the empty blocks and keep that check and its comment untouched.

This is a pure cleanup. A test should confirm that a contact still triggers the crash exactly once and that the rider's hitbox size is unchanged.